When the wallpaper crop fails with an I/O error, the worker thread only prints the stack trace, so the activity never learns that anything went wrong and the user gets no feedback. I/O failures should be reported to the activity the same way other failures already are.

WallpaperCropRunnable runs on a worker thread started by the crop button. When the work succeeds it calls listener.activity.finish(). A generic Exception is caught and, if listener.activity.helper is non-null, sends empty message 1001 to the activity's handler. An IOException is caught separately and only prints its stack trace. So an I/O failure during cropping is silently swallowed: the activity stays open and whatever handling 1001 triggers never runs. The class comment even documents this, saying only non-IO failures are reported.

I'll make the IOException branch also send 1001, behind the same null check on helper, and fix the comment to say any failure is reported. I'm keeping the separate catch instead of merging it into the Exception branch so the printStackTrace logging stays as it is. A test should force an IOException and check that 1001 reaches the handler, and also check that a null helper does not throw.